Several test classes each hand-roll the same steps: sending a down/up touch pair to simulate a tap, and selecting a bottom-navigation item and then waiting for the shown fragment. The copies drift apart. The settings wheel's up event reuses the down time, while the reader uses a 50 ms gap. One shared, consistent way to do both is wanted so tests stay short and behave alike.

In ReaderTest, the helper that taps a character computes x and y from the text layout. It then builds two MotionEvents by hand from SystemClock.uptimeMillis(): an ACTION_DOWN at now and an ACTION_UP at now + 50. It dispatches both to the view and calls idle(0). SettingsTest does the same against the colour wheel, but its up event has the same timestamp as the down. The bottom-navigation selection followed by shown(main) is also repeated across SettingsTest, HomeTest, AzkarTest and QiblaTest.

I'll put a static tap(view, x, y) and a tab(main, item) on the AppTest base class, since every test already extends it. Then ReaderTest calls tap and keeps its coordinate maths and idle(0). Its SystemClock and MotionEvent imports go away. The shared tap keeps the 50 ms gap, so the wheel gets a realistic tap too. The reader and settings tests should still pass with the same colours and selections.